Typing in the main toolbar's search field should reliably feed the dial pad's directory search, and closing the search should clear the query. Today every caller has to start a coroutine for the search itself, which is clumsy and easy to get wrong.

MainSearchWatcher.afterTextChanged currently passes the result of vm.onMenuSearch(text) as the block to vm.launch. A null Editable goes through the same path with an empty string. SearchCloseRunnable also sends an empty query when the search closes, and it does so by calling CoroutineBuilders.launch directly with a hand-built lambda object and magic arguments. So each caller owns the coroutine plumbing for what is one action: hand the query to the search screen. I will make MainSharedVM.onMenuSearch a plain function taking the query. It launches internally and runs the query emitter. Both callers then just call it, and the kotlinx launch import drops out of the watcher.

The null-text case still maps to an empty query. Keeping the launch inside the view model keeps it tied to the view model's scope. I also need to check that the binding names the runnable uses (searchLayout, searchField) match the layout. Tests should type into the toolbar search field and see matching result rows. A query with no match should show the no-matches message. Closing the search should leave the field empty.